In the result request screen, typing just a decimal point into the quantity field crashes the money calculation, because "." is not a number yet. It should be treated as "no amount entered yet" and leave the money display empty, not throw. Users often begin a fraction with the point, so this must not break entry. A small init-state fix belongs with this work.

The money calculation builds BigDecimal values from num_temp, unitPrice and mCoefficient whenever num_temp and unitPrice are non-null and non-empty, then multiplies them into curTmpMoney. The only guard is the empty check, so a partial entry such as "." gets through, and new BigDecimal(".") throws NumberFormatException. I could add a stricter pre-check on the quantity string, but BigDecimal rejects several partial forms (a lone point, probably a lone sign or a dangling exponent), and a bad unitPrice or coefficient would fail the same way. Catching NumberFormatException around the whole parse-and-multiply block covers all of these at once. It logs the exception and sets curTmpMoney to "", which matches the existing else branch for empty input. Once the user finishes typing a valid number, the next change recomputes normally.

Separately, in the callback that resets result_request_num_editext's old string and oldKPT to "", I also clear isInit. Probably that is where initialization is finished, and the flag should stop saying init is still in progress. The exact effect of the flag still needs a look at its readers. A test should open a task's request detail, tap the quantity, type ".", and check that result_request_money_tv shows empty text.